Our fragments navigate back by calling base-class helpers whose names suggest animation or visibility callbacks, so back-handling code reads wrongly and invites misuse. The helpers should be named for what they actually do, popping the fragment or its child entry.

BaseFragment wraps the support delegate with notifyEnterAnimEnd(), which calls delegate.k(), and notifyInvisible(), which calls delegate.l(). Every fragment uses these to leave. Toolbar back buttons, dialog confirms and the spots after loadRootWithBundle all call notifyEnterAnimEnd(). PageContainerFragment's onBackPressedSupport calls notifyInvisible() when the child back stack has more than one entry. Otherwise it calls notifyEnterAnimEnd(). Its comment repeats those names, so it explains nothing. The delegate can be called through pop() and popChild(). I'll name the wrappers pop() and popChild() and forward to those. I won't keep the old names as aliases, because they would keep the confusion alive.

Every caller has to move to the new names, including the comments that mention them. The affected fragments include PayResultFragment, CommonInputFragment, SearchSelectFragment and InputAddressFragment, and other files still need a look. Where a result is returned, loadRootWithBundle must still run before pop(). A test should check two things in PageContainerFragment. With two or more child entries, back pops only the child. With one entry, back pops the container. In both cases back is consumed.